Several identifiers across the app are misspelled. In the splash activity's network check a local is called moblieNetInfo, and elsewhere there are names like postion, piostion and entityNmae. They make the code harder to read and search. The names should be spelled correctly everywhere, with behavior unchanged.

In Activity_splash the connectivity check gets the Wi-Fi NetworkInfo into activeNetInfo and the mobile one into moblieNetInfo. If neither is non-null and connected or connecting, it shows the "亲，网络连了么？" toast and calls DelayLoading(). The only issue is the misspelled local. Renaming it to mobileNetInfo in its declaration and in the null and isConnectedOrConnecting check is purely cosmetic. The condition and both branches stay as they are.

This is part of a broader spelling cleanup. The same sweep fixes parameter names in the OrderManagerAdapter listener, in fragment_order's ManagerView override, in onImageClick in the ad cycle listener, and in MapUtil.setEntityName along with its javadoc @param. Parameter names do not take part in Java override matching, so those renames need no coordination. There is no behavior to test. A compile plus a quick launch with and without connectivity is enough to confirm the splash still branches the same way.